The video player screen uses API names that don't match the helpers and libraries it depends on, so it needs to be brought in line. It imports the remaining-time helper from the wrong package and calls it as a plain two-argument function. It reads the MP4/MP3/MPD extensions from MediaSources as properties. It also calls the lifecycle and YouTube view through unclear single-letter methods. The screen should use the same helper calls that the sound player screen uses. MIME selection, the countdown and YouTube cueing should behave as they do now.

PlayVideoActivity imports setRemainingTime from `adapter` and calls it as `setRemainingTime(remainingTimeView, remainingTime)`. The sibling PlaySoundActivity is moving to the `app.adapter` import and the receiver form `textView!!.setRemainingTime(remaining)`. That suggests the helper in `app.adapter` is probably an extension on the text view, so I'll switch this screen to `remainingTimeView.setRemainingTime(remainingTime)`. The countdown arithmetic stays as it is: duration minus the current position, with the runnable re-posted every 1000 ms.

Extension matching goes the same way. I'll replace `MediaSources.mp4Extension`, `mp3Extension` and `mdpExtension` with `getMp4Extension()`, `getMp3Extension()` and `getMdpExtension()`, as the sound screen does. MediaSources probably exposes these as explicit getter functions rather than Kotlin properties. The branching stays the same. mp4 and mp3 both map to `MimeTypes.APPLICATION_MP4`, mdp maps to `APPLICATION_MPD`, and any other extension leaves the MIME type unset so the player infers it. I won't fold this into a lookup table, because keeping the same shape as PlaySoundActivity makes the two easy to compare.

The `lifecycle.a(...)` and `youtubeView.c(...)` calls have unclear names. They register a lifecycle observer and attach a player listener, so I'll use `lifecycle.addObserver` for both the YouTube view and the TimelinePostData view model, and `addYouTubePlayerListener` for the `YouTubeCueOnReady` listener. I still need to check that `binding.youtubeView`'s type really offers `addYouTubePlayerListener` and that the view model is a valid lifecycle observer. A test should check the MIME type chosen for .mp4, .mp3, .mdp and an unknown extension, and that the remaining-time text reflects duration minus position, for example 45000 ms for 60000 and 15000.